When the loader's success animation ends, the delayed close step is handed to an internal helper class from the camera library that has an unclear name, instead of the loader itself. The close step should go straight to the loader, with the same 2000 ms delay and the same listener, flag and message, so that it no longer depends on camera internals.

Right now `LoaderAnimatorListener` waits 2000 ms after the animation ends. It then posts `new d(this, closingListener, animated, message, 4)` from `androidx.camera.core.impl.utils.futures`. That is an unclear, multi-purpose runnable picked out by a trailing index, and it lives in another library's internal package. Nothing in this file explains what index 4 does, and any change to that library could break it. The real work is `LoaderComponent.finishSuccessWithoutAnimations`, which is private. So I'm adding a package-level static `finishSuccess(loader, listener, keepAnimationVisible, optionalTitle)` on `LoaderComponent` and posting a lambda that calls it with the listener's loader reference, which it probably already holds.

The plain `new Handler()` stays, so the end event still has to arrive on a thread with a Looper. A null closing listener is still fine, because `finishSuccessWithoutAnimations` checks for null before calling `loaderClosed()`. The unused camera import goes too. A test should check three things: nothing runs before 2000 ms, `loaderClosed()` fires afterward, and the flag and message reach the loader unchanged.